The chat room settings screen opens the announcement, background and muted-user screens, but there is no way to reach the room's distance setting from it. Users who want to change how far a room reaches have no entry point. We want a "Distance" item in the room settings that opens the distance screen for the current room. The chosen distance should be sent to the server, and the room should reload afterwards. A kick that happens while the user is on that screen should close settings too, the same way it does for the other sub-screens.

ChatRoomSettingActivity wires click listeners on the announcement, mute-user and background items. Each handler builds an intent carrying the ROOM_ID extra and calls startActivityForResult with its own request code: 1 for the announcement, 2 for the background, 3 for muted users. onActivityResult treats a "kicked" boolean extra from these screens as a reason to call finishWithKick. Otherwise it sets RESULT_OK. Nothing opens ChatRoomDistanceActivity, so the distance screen is unreachable from settings.

I'll follow the existing pattern with an openDistance method and request code 4, the next free one. onActivityResult should route code 4 into the same branch as 3, not add a separate branch. That branch already handles both the kicked and non-kicked cases the way I want: a kicked result finishes with the kick, and a normal return falls through to the shared handling. I still need to check what that else-branch does beyond setResult, so I'm sure the room reload happens on return. The layout needs an itemDistance row labelled "Distance". I register its listener through findViewById(R.id.itemDistance) rather than the binding field. That probably means the item isn't exposed on the generated binding, which is worth a look. The class comment should mention the distance screen, and onClick gets a matching case.

The test should sign in, open room 1, then open settings and tap "Distance". It then starts the next activity and sets seekBarDistance to progress 20, which should map to a room distance of 10. After pressing action_done, it asserts three things. The distance activity finishes, getRoomDistance returns 10, and a PUT to /v2/rooms/1/update_distance is logged before a later GET of the room's posts. That pins down both the server call and the reload that follows it.